Picking an image from some content providers crashes the app. The image-path lookup throws when the query result has no file-path column, or when it comes back empty. The lookup should instead report that no path is available, so callers can handle the case gracefully.

Right now SelectImageUtil queries the content URI and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That throws an IllegalArgumentException when the provider doesn't expose the DATA column, which is common for document providers and newer media sources. It then calls moveToFirst without checking the result, so an empty cursor makes getString fail too. I'll switch to getColumnIndex, which returns -1 when the column is missing. I'll read the string only when the index is non-negative and moveToFirst succeeds, and set filePath to null otherwise.

Catching the exception around the old calls would also work. But an explicit check is clearer and avoids using exceptions for an expected case. The cursor-closing logic after this point stays the same.

Callers now receive null where they used to get a crash, so I still need to check that they handle null. A test should cover three cases: a cursor without the DATA column, an empty cursor, and a normal single-row cursor that still returns its path.